Several date and unit helpers in the Utils object give wrong answers. checkIfSameDay looks only at the day of the month, so two dates in different months or years with the same day number count as the same day. The coupon expiry check and the live-class countdown read server timestamps that end in 'Z' as device-local time, so they are off by the device's UTC offset. The displayed coupon date already reads the same string as UTC, so the expiry check and the shown date can disagree. px2dp does not invert dp2px when the user has a font scale other than 1. All of these should give correct results in every timezone and at every font scale.

Today checkIfSameDay parses both strings with the device zone and compares only Calendar.DAY_OF_MONTH. Two dates a month apart with the same day number come out as the same day. I want to compare YEAR and DAY_OF_YEAR together. That pair identifies a calendar day on its own. Comparing YEAR, MONTH and DAY_OF_MONTH would work too, but two fields are enough. Parsing stays in the device zone, and a null first date still returns false through the elvis.

getCouponExpiryDate builds a SimpleDateFormat with a quoted 'Z'. The Z is matched as a literal and no zone is set, so a UTC timestamp is read as local wall time. Its own comment says changeDateFormatter reads the same string as UTC for display, so near the boundary a coupon can show one date and expire on another. A getUTCDateFormat helper probably already exists in this object, and I'll call it rather than repeat the timezone setup. That keeps the pattern string identical. getRemainingTimeForLiveClass has the same problem. There I only set sdf.timeZone to UTC on the existing formatter, which keeps its default locale and the ParseException contract. I'm not switching either one to parsing the zone with an X pattern, because the input format is fixed and the literal stays as it is. I'll update both comments to say the strings are read as UTC.

px2dp divides by scaledDensity, which includes the user's font scale. The existing comment gives the example: density 2 with font scale 1.5 makes dp2px(10) = 20 but px2dp(20) ≈ 6.67. Dividing by displayMetrics.density makes it a true inverse at any font scale. Callers that were relying on the scaled result will get different numbers, so I should probably check where px2dp is used.

Tests should cover these cases. checkIfSameDay must return false for the same day number in different months and in different years, true for two times on the same date, and false when the first string does not parse. getRemainingTimeForLiveClass should give the same result whatever the default TimeZone is, with the default zone set to a non-UTC value during the test. getCouponExpiryDate should mark a timestamp just past in UTC as "Expired" even when the device zone is behind UTC. px2dp(dp2px(x)) should equal x when scaledDensity differs from density.